Robolectric tests can follow one screen into the next, but there is no way to send the result of a finished screen back to the screen that started it. Flows that depend on those results, such as the test-mode warning and result screens, cannot be tested end to end until there is.

AppTestCase already has start, follow (which takes the next started activity from the caller's shadow and launches it) and idle. Under Robolectric, when a started activity calls setResult and finish, nothing delivers that result to the caller's onActivityResult. The new test-mode tests probably need this, for example to check what happens after the end-of-test warning closes. I want one shared static helper beside follow rather than having each test reach into shadows itself.

The helper first asserts that the finished activity is actually finishing, so a test fails clearly if the screen never closed. It then calls the caller shadow's receiveResult with the finished activity's own intent, its shadow's result code and its shadow's result intent, and idles so that whatever onActivityResult posts has run. Passing the finished activity's intent lets Robolectric match the pending request code. This needs a new static import of assertTrue.